Some local names in UpdateManager break the project's Java naming conventions. There is a capitalized local variable named like a class, a runnable whose name is cramped and still says "apk" even though it downloads a general update file, and a vague "obj" for the parsed update JSON. These names make the update flow harder to read and maintain. They should be clear and conventional, with no change in behavior.

The update flow in UpdateManager works, but several names mislead or break convention. After the network check, the parsed data/update.json is held in a variable called `obj`. Its "update" field is compared against `info.getUpdateTime()`, and the save directory is deleted and DOWN_START sent when they differ. The runnable that fetches the file is `mdownApkRunnable`, which is odd casing and mentions an APK. What it actually writes is `info.getFileName()` resolved inside `savePath`. That target file sits in `WebFile`, an upper-case local that reads like a type. I'm renaming these to `updateJson`, `mDownloadRunnable` (keeping the m-prefix used for fields like `mHandler`) and `webFile`.

This is purely a rename, with no change to logic, resource handling or message flow. The runnable is a private field, so besides its declaration I only need to update its single use, where the handler's DOWN_START case starts a thread. I still need to look through the class for any other reference before finishing. The locals are scoped to their blocks, so nothing outside needs to change. No new test is warranted. Compiling, plus any existing update-flow check that exercises both the download and the timestamp comparison, confirms nothing shifted.